A ColorValue carries channels and a detail record (layer index, level, label), but nothing says which palette colour it came from, and nothing holds the finish intensities (shine, shimmer, glow, smooth, metallic) that a SKU set's colour reference gives. Callers that build looks from SKU data need both on the colour value itself. They should also survive when a ColorValue is copied from another one. Otherwise the finish settings and the link to the palette colour are lost as values move through the effect pipeline.

Today the copy constructor of ColorValue copies the detail fields (layerIndex, level, label) from the target. It then recomputes the channels, because the this(0) call set them for colour 0 before the copy. There is no field for the source palette colour's GUID and no place for per-colour finish intensities. I am adding a colorGuid string that defaults to "". Its setter turns null into "", but the field itself is public, so it can still be set to null directly. I am also adding a small nested Properties holder with the five intensity ints, which default to 0 and mean "not set".

I group the intensities into one final Properties object rather than five loose fields on ColorValue. That way the copy constructor can copy them with a single copyFrom call, and a later sixth finish only touches that one place. Because properties is final and shared by no other instance, copyFrom copies values rather than sharing the reference, so editing a copy leaves the original alone. The copy constructor must copy colorGuid and properties next to the detail fields. For now I only add the accessors I expect callers to use: getters for shine, glow and smooth, and setters for shimmer and metallic. Whether more are needed still needs a look at the call sites. A test should pin down three things. Copying keeps the GUID and all five intensities. Changing the copy's properties does not change the source. Passing null to setColorGuid gives "".